The update code in the More Options screen is hard to follow because the lists and maps that hold the server's response have numbered, look-alike names. The list named like a second category list actually holds question hit counts, and the numbered maps give no clue whether they carry categories, category-to-question links or full questions. The same naming appears in the Questions/Answers screen, which also has two local variables whose names are swapped. I want the names to say what each collection holds, and to match across both screens, with no change in what gets written to the database.

In the UpdateDatabase AsyncTask, the first loop reads objects with q_id and hits into webservice1_map and appends them to webservice_category1. After that, the category block fills webservice_map with Name and cat_id and adds it to webservice_category, which goes to UpdateCategory. The category-question block puts q_id and cat_id into webservice_map2 and adds it to webservice_category2 for Update_category_questions. The questions block puts q_id, question, answer, hits and timestamp into webservice_map3 and adds it to webservice_category3 for UpdateQuestions. Every block also calls Update_hits with webservice_category1.

The trouble is only in the names. webservice_category1 sits beside webservice_category, so it reads as more category data, yet it is the hits list that is passed to Update_hits again and again. The suffixes 1, 2 and 3 follow no single rule: the hits map is webservice1_map while the others are webservice_map2 and webservice_map3. A reader has to trace each put call to find out what a collection holds. I'll name each one for its contents: webservice_hits and webservice_hits_map for hits, webservice_category_map for a category entry, webservice_category_questions and webservice_category_question_map for the links, and webservice_questions and webservice_question_map for full questions. webservice_category already says what it holds, so it stays.

I'm keeping this a pure rename. The blocks repeat the same build-a-map, append, then call the helper pattern, so a shared parsing helper is tempting. But that would change the structure of code that drives the progress dialog and the database updates, in two activities. That is a separate job. Holding behavior fixed keeps this easy to review. For the same reason I'm leaving webservice_map4 as it is. In this class it is allocated in the questions loop and never filled, and whether anything else in the class reads it still needs a look before anyone touches it.

QuestionsAnswers declares the same set of fields and has to change the same way, so the two screens use one vocabulary. Its category loop also has two locals with swapped names: the variable named as a cat_id holds Name, and the other holds cat_id. A comment explains the swap. Each value is still stored under the key it was read from, so the behavior is correct. I'll rename them to match what they hold and drop the comment, since it only exists to explain the confusion.

The string keys are the part that must not move. "q_id", "hits", "Name", "cat_id", "question", "answer" and "timestamp" are probably read by the database helper's update methods, so only the Java identifiers change. These are instance fields, so any use elsewhere in either class has to be renamed too. The compiler will catch a missed one. The calls to watch are the repeated Update_hits calls in every branch, because each one must still receive the hits list.

There is no new logic for a test to cover, so the aim is to confirm nothing changed. Both activities must compile, and a sync against a known server response must cause the same UpdateCategory, Update_category_questions, UpdateQuestions and Update_hits calls as before, with maps keyed the same way. One useful check is that the list passed to Update_hits holds only q_id and hits entries. Another is that category entries still pair each Name with its own cat_id in QuestionsAnswers after the locals are renamed.